Copying a survey section in `SurveySession` mishandles list items. Activity items can be null, but the copy dereferences each one directly, which fails to compile or breaks on null entries. It should copy every item, and a null item should stay null.

When `SurveySession` copies a section, it builds new accommodation and activity lists. A null or empty list becomes null, and each item is copied. The comment says null items should stay null. In the current code the two lists are handled the wrong way round. Accommodations use `item?.copy()`, which suggests nullable elements, but their elements are probably non-null, so the safe call does nothing. Activities call `item.copy()` directly, yet their elements are probably nullable, so that call does not compile, or it would fail on a null entry.

The fix is to swap the operators: `item.copy()` for accommodations and `item?.copy()` for activities. I match each call to the actual element type instead of using `!!` or filtering out nulls. Filtering would drop entries and break the null-items-stay-null promise. Other files need similar nullability fixes for their property accesses. A test should copy a section whose activity list holds a null item and check that the copy keeps a null in that position. It should also check that empty lists become null.